The questionnaire view screen no longer compiles against the shared overview base class, the questionnaire header and the view contract, whose signatures have changed. It should build again and behave exactly as before: error messages, header child and back navigation on a failed signature check.

QuestionnairesViewActivity still uses the old shapes of its collaborators. When the questionnaire is null, it shows the empty-questionnaire message and assigns requestInProgress as a property. setAdapter calls setChild on the QuestionnairesViewHeader. showSignaturesError overrides with a non-null String. The base overview class now probably exposes the in-progress flag through a setter call, not an assignable property. The header now offers child as a settable property. The contract now declares the error parameter as nullable. The sibling ParentDailyOverviewFragment is being adapted the same way, with header child assignment and changed override signatures.

I am matching each call site to the new declarations and leaving the logic alone. showSignaturesError ignores its argument and just calls onBackPressed, so a nullable parameter needs no null handling. There is nothing new to test beyond the screen compiling and keeping its behaviour. A null questionnaire should still clear the in-progress state and show the message, and the header should still receive questionnaire.child.